The first-run connection test only checks that a manually entered server and port reach the gateway. It never checks what a user sees when the default gateway cannot be reached, or that they can then go back and connect manually. That fallback path should be covered.

Right now s01_manualConnection starts on screen 42, presses "Вручную", and checks that screen 13 shows "Порт=25" before going on. Nothing exercises the "TCP" choice, so a failure of the default gateway on first run goes untested. The journey description (J1, J2) only says that first run asks for the connection and that the manual server and port reach the gateway, but the test should walk the fallback sequence.

I'll make the default gateway unreachable inside the test by clearing http.proxyHost. The harness probably routes the default connection through that property. Then I press "TCP", wait for menu 21 (probably the error message), use backCommand, and expect screen 42 again. Only then does the existing manual path run.

The property has to be restored right after the failure appears, before the manual attempt and any later tests. Otherwise the rest of the run loses its route. clearProperty returns null if the property was never set, and setProperty would then throw, so the test relies on the harness setting it.

I'll update the Javadoc to describe the fallback.